The member achievement screen calls SmartRefreshLayout, XPopup and the time picker through short names like h(), L(), s(), K(), x() and j(), plus a callback type g.o.b.f.i_2. Nobody can read these or check them against the libraries' public APIs, so the screen is hard to maintain and probably won't build against them. It also imports ToastUtils from a package the rest of the app is moving off. The screen should use the libraries' documented methods and listener types, and the shared app.common.base.toast ToastUtils. Paging, error handling, popups and the date picker must behave exactly as today.

The member achievement activity pages through data with a SmartRefreshLayout. It opens two XPopup popups, a shop list and a part-shadow select list for brand. A year-month TimePickerView filters the list. Every call into these libraries uses a name whose meaning is unclear: h() and L() on the refresh layout, K/L/c0/s/H and E/H/d0/m0/s on the XPopup builder, and a chain of single letters on the time picker builder. The listener overrides are a(), c() and f(). Nothing at the call sites says what they do. They don't read as the libraries' public APIs, so I expect this file not to compile cleanly against those libraries.

I'll map each call to the documented method by reading its role at the call site. In onAchivementLoaded, h() comes after a load and so is finishLoadMore. In showError, L() then h() is finishRefresh followed by finishLoadMore. The setup calls become setRefreshFooter, setEnableLoadMoreWhenContentNotFull(false), setEnableRefresh(false) and setOnLoadMoreListener(this::onRefresh). The method reference keeps its current target even though its name says "refresh". Refresh is disabled, so onRefresh really serves load-more. On XPopup the calls become dismissOnBackPressed, dismissOnTouchOutside, moveUpToKeyboard, asCustom and show for the shop popup. The select popup uses atView, autoOpenSoftInput, navigationBarColor and setPopupCallback with a SimpleCallback overriding onShow and onDismiss. The popup's own o() and K() become dismiss() and toggle(). The picker builder becomes setTimeSelectChangeListener, setType, isDialog, addOnCancelClickListener, setItemVisibleCount, setLineSpacingMultiplier, isAlphaGradient, setCancelColor, setSubmitColor and build. After that come getDialog(), getDialogContainerLayout() and show(). The overrides become onTimeSelect and onTimeSelectChanged.

I could hide the odd names behind small helper wrappers in this class, but that keeps the confusion and adds indirection. Other screens such as the check list, allocate list and activity list are moving straight to the documented names for the same libraries. Doing the same here keeps the code consistent and greppable. The same goes for ToastUtils. The other screens are switching to app.common.base.toast.ToastUtils, so this file switches too, and I don't leave it on the old package.

Behaviour has to stay the same, and a few places need care. showError must still stop both the refresh and the load-more spinner before the pageIndex == 1 check, so a later-page failure keeps its rows and pageIndex for a retry. The brand popup's select listener must still parse the content with Integer.valueOf, store it in brand[0], call selectBrand and then dismiss the popup. The outer popup must be opened with toggle(), not show(), to keep the current open/close semantics. The picker still formats with "yyyy-MM" so the split in loadAchievements keeps working. The dialog container still gets full width, bottom gravity, zero side margins and the slide animation, and onPopupClick still null-checks datePicker before calling show().

The SimpleCallback is written fully qualified here, so it needs no new import. The imports for TimePickerBuilder, OnTimeSelectListener, OnTimeSelectChangeListener and TimePickerView probably need a look. If this file still imports the old short-named types, they have to be swapped, as the sibling screens do. The XPopup, BasePopupView and ClassicsFooter imports already use the real packages.

A test should check that the screen compiles against the libraries. Beyond that, after a successful load-more the footer stops loading, and after an error both spinners stop and page-1 failures clear the list. Picking a month sets date in "yyyy-MM" form and resets the load. Choosing a brand in the select popup updates brand[0] and closes the popup. Pull-to-refresh stays disabled, and load-more does not fire when the content doesn't fill the screen.